The card view holders all call the base holder's shared helpers, but each card uses its own name for the same operation. There are several names for loading state, reporting unsupported data, launching an intent with tracking, and staggered row animation. Some of these names probably don't match the base holder. The cards should use one agreed set of helper names so they stay consistent and compile together.

In this program-rating holder, bind does three things. For a VisualizerRunner it calls showLoading(true) and then binds the date and ratings. For any other data it calls bindUnsupported. Each rating row's click starts a VIEW intent through startIntent, and the row fades in through animateIn with a delay of (index + 1) * 30L, the last flag being index == 0. The other cards call the same concepts under different names. The appliance card uses setLoading, reportUnexpectedData and launchSettings. The event card uses trackEvent and fadeIn. The cinema card uses setDataVisible and animateEntry. The base holder is moving to a single set of names: setAnimated, reportUnsupported, launchIntent and animateView. This file needs the matching renames with the same arguments, so the delays, flags and intent tracking labels stay exactly as they are.

The file also references R.id.rating_comment but doesn't import the app's R class. I'm adding the import of jp.co.welrirel.android.emopar.R, as the event and cinema holders also do. I'm renaming call sites rather than keeping aliases in the base class, because aliases would keep the duplication alive. I still need to check whether any other holders use the old names. A test should confirm that each row's animation delay and last flag, and the click's tracking label, are unchanged.